When 画质增强 is switched to 关闭, the reader must show every page at its plain size. That means the page on screen right now and any page enhanced earlier, once the reader turns back to it. Today the Lanczos test only checks a page the reader had not yet visited, so a stale doubled bitmap on the current or a revisited page would go unnoticed.

The test runs the live Lanczos path, grabs a screenshot, then picks 关闭 and closes the panel. It then moves to page index 2 and asserts that pageShownAt(driver, 120) is 120 wide. Page 2 was probably never enhanced, so that assertion proves little. It misses the two cases users actually see: the page already on screen when the setting flips, and a page drawn from its doubled bitmap earlier and then revisited.

I want the test to assert plain size in both places. First I check the page shown right after closing the panel, with no navigation. Then I go to page 0, wait until currentPage is 0, idle the same 50 rounds, and check again. I assert the height of 160 rather than the width, probably because the fixture pages are 120 by 160. A doubled page would then differ clearly in height as well. If either assertion fails, the enhancement cache is still being used after 关闭 and needs a look.